The fingering sorter's comparators have misleading names. The one called "min fret" counts muted strings, and the one called "max fret" counts open strings. Anyone reading the sort chain gets the wrong idea of how chords are ranked. The names should say what each comparator compares, and the sort order should stay exactly as it is.

In `compute()`, `FingeringSorter` chains three comparators. `PositionComparator` comes first. `MinFretComparator` is next, and it actually compares `FingeringStats.countMuted`, so fewer muted strings come first. `MaxFretComparator` is last, added with the true flag, and it compares `FingeringStats.countOpen`. Neither looks at fret numbers at all. The inline comment already says the true flag is for the open-string count, so the code contradicts its own names. That is the whole problem. Ranking works, but the names lie.

I'll keep each comparison body as it is and move it under an accurate name. `MinFretComparator`'s muted-string logic becomes `MutedStringComparator`, and `MaxFretComparator`'s open-string logic becomes `OpenStringComparator`. In `compute()`, the chain keeps the same slots: position, then muted, then open with the true flag. Behaviour must not change.

A test should sort fingerings that tie on position and check the order. Fewer muted strings should win first. When those tie too, the open-string count should decide, in whatever direction the true flag gives, probably reversed. Other references to the old class names still need a look.